When a check-in is submitted and the SMS app can't be opened, the failure is only logged. The screen still treats the SMS as sent and closes, so the user loses the check-in without any notice. They should see an error and stay on the screen to retry.

Right now the completion path calls setSmsSent(true) unconditionally, then activity.smsWasSent(), and only after that calls sendSms. If activity.startActivity throws for the ACTION_SENDTO intent, sendSms catches the exception and logs it. Nothing reports back, so the sent flag is already true and the screen probably closes back to the map. The flag is set before we know the outcome, and sendSms returns void, so the caller can't know either.

I'll make sendSms return a boolean: true after startActivity succeeds, false in the catch. The catch also shows CustomDialogs.showGenericErrorDialog with R.string.exception_default so the user learns something went wrong. The caller then passes that result to setSmsSent before calling smsWasSent. That makes the SMS launch happen before smsWasSent, so smsWasSent sees the real outcome. I still need to check that smsWasSent reads the flag and stays open when it is false. The test should confirm that on success the map activity is started last, after the ACTION_SENDTO intent, and that the intent still targets "smsto:4255550111;".